This adapter is hard to read. Parameters and locals carry meaningless names such as bl, s, string, string2 and n. The alert dialog theme is a bare integer, 16974372, so nobody can tell which theme it is. The cookie lookup uses a needless temporary. I want clear names and a readable theme reference, with exactly the same behaviour, so that reviewers can follow the code.

Right now getCookieManager stores CookieManager.getInstance() in a local only to return it. The catch block logs, reads AdsGlobals.INSTANCE.sdkState into a variable called s, and reports the throwable under "ApiLevelUtil.getCookieManager". createAdResponse passes its third argument, bl, straight into AdResponseImpl. getAlertDialogTheme returns the literal 16974372. createWebResourceResponse takes string, string2, n, string3, map and inputStream and forwards them, in order, to the WebResourceResponse constructor.

None of this is a bug. It is just opaque. 16974372 is the value of android.R.style.Theme_Material, so I return that constant. The compiled value stays the same, but the meaning is visible. I name the WebResourceResponse parameters after what that constructor takes: mimeType, encoding, statusCode, reason, headers and data. I also return getInstance() directly, rename s to sdkState and rename bl to flag.

I keep the try/catch, the log text and the report tag exactly as they are, and I keep the argument order. A mix-up there would compile but swap the encoding and mime type, for example. The same kind of cleanup goes into the neighbouring helpers: drop unused AdsGlobals.INSTANCE.adUtil locals and rename single-letter parameters. Any test should only confirm unchanged behaviour: the theme id returned is still the same, and the response fields come out in the order passed in.